Chest artwork for reward boxes is looked up through the general resource class `RL`, using `treasureBox2` and `treasureBox2Open`. Many screens need this lookup: the turn-level bar, champion, VIP, challenge, day-check and pass-challenge screens. The closed and opened chest image paths should come from one dedicated place, so every screen stays consistent and the chest art is easy to find and change.

`TurnLvBox` builds its `RewardTrasureBox` from `cr.rewardId`. It takes the closed image path from `RL.treasureBox2` and the opened path from `RL.treasureBox2Open`. `RL` is a catch-all resource class, so the chest naming scheme is mixed in with unrelated assets. Almost every screen that shows a chest repeats the same pair of calls. I want a small class in `com.badlogic.gdx.data` that only resolves chest art. It gets a getter for the closed picture and one for its opened pair. Each call site then swaps `RL` for it. I prefer this to leaving the methods in `RL` under new names, because `RL` stays free of chest logic.

The same index must still map to the same paths as before. Callers pass fixed indices (5, 6), computed ones (boxNumber = boxId+3, 7 minus the reward count plus i), or `rewardId`. So the new getters have to match the old results for every index the old ones accepted. A test should check that both getters return the same strings as the old `RL` methods across that range. The import change is needed in every file that uses these methods. Whether `RL` still needs the old methods afterwards needs a look.